The card-loading handler decides whether to fetch card data by comparing the message status against the bare numbers 6, 4 and 1. These literals are hard to read and can drift from the shared status definitions. The check should read as named send states, and its behaviour should not change.

In UniversalCardLoadMsgHandler, the card data is loaded only when the status is none of 6, 4 or 1. Nothing in this file says what those numbers mean. From the other handlers, 1 is "sending", 4 is "send failed" and 6 is the abnormal or blocked state. The same literals appear in the right-side and base card handlers, in the video upload manager and in the view controller. A reader has to cross-reference them, and a typo would silently change which rows fetch data.

I will import com.cydetec.sdk.im.param.MsgStatus and write the condition as STAT_SEND_ABNORMAL, STAT_SEND_FAILED and STAT_SENDING. I still need to check that those constants equal 6, 4 and 1, so the set of skipped states stays the same. That includes status 5, read, which must still load. I will make the same substitution in the sibling handlers so every check uses one vocabulary. A test should confirm that statuses 1, 4 and 6 skip the cardData path and that other statuses still parse cached data.